WangqiFragment has redundant casts that trigger "unnecessary cast" warnings and add noise. Examples are casting `item` to Listitem before it goes into an intent extra, and casting the result of `findViewById` to View. The wanted outcome is to remove the casts without changing runtime behaviour, matching the same tidy-up in the sibling header fragment.

In the item-click handler, WangqiFragment builds an intent for LWshouYeCommentsActivity and calls `i.putExtra("item", (Listitem) item)`. Judging by the sibling fragment, `item` is probably already typed as Listitem, so the cast only narrows to the type it already has. Still, I need to check the variable's declared type. If `item` were a plain Object, dropping the cast would change which `putExtra` overload gets chosen, or stop it compiling. In `bindSectionHeader`, `findViewById` already returns View, so `(View)` on `dividerView` does nothing. The `(TextView)` cast on `headerView` is a real downcast and stays. The same kind of tidy-up goes into TuxiuHeaderFragment at the same time.

I am only removing casts the compiler marks as redundant. I am not reworking any types, because the goal is zero behaviour change. No test is really needed. The checks are that the file compiles cleanly, that the same `putExtra` overload is still resolved, and that the comments activity still receives the Listitem extra.